Opening a screen through ActivityUtil currently goes through many different names for the same job: startForResult, startIntentForResult, navigate, launch, start, startWithExtras, startWithBundle, and even a single-letter a. Callers have to guess which one to use. The team wants one consistent way to start screens, with or without a result, across the app.

In ReleaseWantActivity, the class-based launch calls ActivityUtil.startForResult, and the shop-selection flow calls startIntentForResult with an Intent built for DistributeShopListActivity. Elsewhere the same kinds of calls go by names like navigateForResult, launch, startWithExtras and a. The plan is to settle on startActivity and startActivityForResult, named like Android's own methods, and overload them for a Class, a Class plus Bundle, or an Intent. Each caller then only changes the method name, and its arguments stay the same. I prefer this to keeping the old names as aliases, which would leave the same confusion in place.

The Intent overload of startActivityForResult has to keep the extras customer_id and select_shops, and still deliver REQUEST_SELECT_SHOPS back to this activity. Related helpers are being consolidated in the same pass. The current-activity checks are moving to isCurrentActivityFinishing. The several status-bar helpers in SystemBarUtil are becoming fitStatusBarHeight. Whether each old and new helper behaves the same still needs a look. After the change, every old ActivityUtil launcher should have no callers left, and compilation will show any that remain. A test should confirm that the shop-selection result still comes back to onActivityResult with the right request code.